Scene config updates in SceneConfigCenter are still built on the old writer type: the JSON update path creates a JsonSceneConfigWriter, and updateSceneConfigWithWriter takes a SceneConfigWriter. The update task, and probably the rest of the scene config code, now use ObjectWriter. The center should accept and create ObjectWriter instances so it compiles again, and callers should pass an ObjectWriter when they supply their own writer.

Today SceneConfigCenter imports SceneConfigWriter. The method that takes a sceneName and a jsonObject (probably updateSceneConfig2, which NativeSceneConfig calls) hands a new JsonSceneConfigWriter(null) to updateSceneConfigWithWriter, and that generic method declares its writer as SceneConfigWriter<T>. SceneConfigUpdateTask, the Runnable that calls writer.write, then refreshScene and then triggerMultiProcessNotify, takes an ObjectWriter<T> in its constructor. A SceneConfigWriter can no longer be passed through to it. The center is the piece still using the old name.

I could wrap the old writer in an adapter, or keep both types side by side. That leaves two names for one idea, and callers would not know which to implement. So I switch the import and the parameter type to ObjectWriter, and build a JsonObjectWriter(null) on the JSON path, keeping the same null argument. The PatchProxy guards and their argument arrays stay as they are. Any other caller that passes its own writer to updateSceneConfigWithWriter will have to implement ObjectWriter, and those callers still need a look. A test should push a JsonObject through NativeSceneConfig.save. It should check that BaseSceneConfig.read picks up the stored fields. It should also check that a writer which throws is logged and skips both the refresh and the multi-process notify.